When a restored contact has a phonetic name, the phone does not show it as that contact's phonetic name. It should come back with the phonetic name intact, like every other detail, so that a backup restores faithfully and the contact reads back through every reader the same way.

Today the insert code writes two StructuredName rows for a contact with a phonetic name. The first row carries only DISPLAY_NAME. The second is added when getPhoneticName() is non-null and carries only PHONETIC_GIVEN_NAME. The provider takes a contact's name from its first name row, so the phonetic value stored on the second row is ignored.

The fix is to put PHONETIC_GIVEN_NAME on the display name row as well, using contact.getPhoneticName(). I keep the second row and update its comment to say why the first row also carries the phonetic name. If the phonetic name is null, the first row gets a null phonetic value, which should be harmless, but that case still needs a look. A Robolectric test should insert a merged contact with a phonetic name and check that every reader in PhoneBookUtils returns it unchanged. It should also check that the contact is gone after deletion.